The guard at the top of every binary topology class is named as if it checked whether two shapes are compatible types. Readers take it for a type check and misread why topology and intersection tests return false early. It should be named for what it actually tests.

Both `checkTopology` and `lineIntersectionSFCT` in this class, and in the polygon, polyline and polypoint topology classes, start by calling `ShapeCompatibility.areCompatible(aS1, aS2)`. If it fails, they return false at once. As I understand the method, it is really a bounds pre-filter: it rejects pairs whose extents cannot interact. "Compatible" suggests shape-type compatibility, so the intent is hard to read. I am renaming it to `boundsInteract` and not adding a separate type-check wrapper, because the behaviour itself is not changing.

Every caller has to move over, including the classes not in view here, and the compiler will catch any I miss. One thing needs a look: `PolygonBoundsTopology` says its casts rely on `ShapeCompatibility` having accepted the pair. I need to confirm the renamed method still guards those casts, including the polygon-first order. Tests should pin down that results stay the same: pairs that pass keep their relation results, and pairs that fail still return false from both methods.